The tab adapter extends a class named only `r` and overrides methods named `a`, `b` and `c`. Code that asks the pager for a tab's fragment, such as the new tab tests, cannot call the standard pager-adapter methods by their usual names. It should be a plain support-library fragment pager adapter with the standard names.

Today TabPagerAdapter extends `r`. It overrides `a(int)` to return the fragment at a position, `b()` to return the number of fragments, and `c(int)` to return the title at a position. It keeps fragments and titles in parallel lists that addFragment fills together. The names are unclear, and nothing reading the class can tell it is the FragmentPagerAdapter the ViewPager expects. The new tests cast the pager's adapter to TabPagerAdapter and call `getItem(index)` to reach a tab's fragment and its view. They also check that position 3 holds Tab1Fragment.

I extend FragmentPagerAdapter directly. I rename the overrides to getItem, getCount and getPageTitle, so they match the library contract the ViewPager calls. I don't add wrapper methods beside the unclear ones, because that would leave two names for one behaviour. The bodies stay the same, and an index beyond the fragments added still throws from `get`, as the comment says. Any other callers of `a`, `b` or `c` still need a look. A test should pin getItem's fragment per position and the tab titles the TabLayout shows.